The beta distribution misbehaves in two ways. Changing any single parameter replaces the alpha and beta shape parameters along with the limits. Validation also reports error 15708 when the upper limit is correctly greater than the lower limit, and says nothing when the limits are inverted or equal. Shape parameters should survive limit edits, and the limits error should fire only for invalid ranges.

In onChange, the code takes the changed parameter's descriptor and its value pv. Every one of lowerLimit, upperLimit, alpha and beta whose descriptor differs is rebuilt as a new ParameterValue from pv. That means editing one limit overwrites the other limit and also both shape parameters with the same value. The shape parameters are independent of the limits, so alpha and beta should not be touched here. I am removing their branches and keeping the limit handling as it is. The doc comment then needs to describe two limits instead of four parameters. Whether the limits themselves should be synced this way probably needs a separate look, but that is not part of this task.

In the validation method, the guard fires error 15708 when getUpperLimit().isGreaterThan(getLowerLimit()) is true, which is backwards. Negating that comparison makes equal or inverted limits report the error. The existing isValid checks on both limits stay, so a missing limit is still reported only once.

Tests should check three things. Changing a limit leaves alpha and beta unchanged. Upper greater than lower produces no 15708 error. Equal limits and reversed limits each produce it.